The event history store has two problems. First, its query methods never release the database cursors they open. Over time this leaks resources, and Android warns about unclosed cursors. Second, cleaning up old notifications does not work as intended. A stored date can contain '-' and ':' and still not be valid "yyyy-MM-dd HH:mm:ss". Such a date is not removed, and it can abort the cleanup part-way. Every query should release its cursor once it is read, and cleanup should drop any entry whose date cannot be read.

Right now every read method in EventHistory runs a query, walks the cursor, builds EventHistory objects and returns them without ever calling close() on the cursor. Some of these methods build a single object and others build a list, and two list-building queries sit inside try/catch blocks. Each call leaves a cursor open. On Android that means a finalizer warning at best and a growing number of open windows at worst. The fix is simple: close the cursor once the loop ends. In the single-object lookup I guard with a null check. In the list methods the cursor is already dereferenced by moveToFirst, so a plain close() after the loop is enough there.

The delete() cleanup is the more subtle issue. It only considers values that contain both '-' and ':'. For those it calls simpleDateFormat.parse(String), which throws ParseException when the text is malformed. That exception breaks out of the loop, so the entry is never deleted and neither is anything after it. I would rather not wrap each iteration in its own try/catch. Instead I can use the parse(String, ParsePosition) overload, which returns null on failure rather than throwing. A null result then becomes one more reason to delete the row, next to the existing before(fecha) check. The field comment should also say that unparseable values are removed. One caveat is that lenient parsing may still accept odd but partly valid strings. That behaviour is not new.

A test should seed rows with a well-formed old date, a recent date, a value with no separators, and a value that has '-' and ':' but is garbage. After cleanup, only the recent row should remain. Tests for the query methods should confirm they still return the same rows.